Clean up the theme category screen so it reads like ordinary, maintainable Java. Right now the window setup in onCreate passes bare integers (67108864 and -2147483648) to clearFlags and addFlags, and only a comment explains what they mean. The theme parsing code has redundant (String) casts on values taken from typed ArrayList<String> lists. It also names a plain local variable mCategory, which looks like a field. Behaviour must stay exactly the same: status bar colouring, preview matching, cover image and category selection should all work as today. Only readability should change.

The activity does two things this cleanup touches. In onCreate it prepares the window so that setStatusBarColor takes effect. It clears one flag and adds another, then sets the colour from R.color.colorAccent. The flags are passed as raw integers, 67108864 and -2147483648, and the comment maps them to FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other thing is JSON parsing, which happens in two places: a loop over layerThemes and a loop over theme_array. Each builds ThemeInfo objects, pulls out previews and category names, and picks the first entry of each as coverUrl and category.

The bare integers are the main problem. A reader has to trust the comment, and nothing keeps the comment and the numbers in agreement. The clean fix is to use the named constants on WindowManager.LayoutParams. They have exactly those values, so the compiled behaviour stays identical. That needs an import of android.view.WindowManager. With names in the calls, the comment no longer needs to list numeric values. It only has to say why the flags are touched: translucent status must be cleared and system bar backgrounds must be drawn. I could define local constants in the class instead, but that duplicates framework definitions for no benefit.

In the parsing loops, categories, theme_preview_9_20 and theme_previews are all declared ArrayList<String>. That means get() already returns String, and the (String) casts add nothing. I drop them in both loops: in the TextUtils.equals comparison inside the winner-preview matching, in the coverUrl assignment, and in the category assignment. The local mCategory uses the m prefix that usually marks a member field, which misleads anyone scanning the method. I rename it to categories in both blocks, which matches the ThemeInfo field it aliases. Because it is a local alias of themeInfo.categories, calling clear() and add() on it still mutates the ThemeInfo's list, so the rename changes nothing about what gets stored.

I keep the two loops parallel and make the same edits in each. They are near copies, and if they drift apart, later fixes become harder. Merging them into a shared helper would be a bigger refactor and probably worth doing, but it is out of scope for a pure readability pass. The existing comments about the first preview becoming the cover and the first category being used for filtering stay as they are.

Edge cases are few, since nothing semantic changes. TextUtils.equals already handles nulls, and removing the cast does not alter that. The isEmpty() guards before get(0) stay, so an empty preview or category array still leaves coverUrl and category unset. The layout call, the colour resource and the findViewById lookups after the window setup stay the same. No other file needs changes. I should still check that the project's minimum SDK already accepts setStatusBarColor and these flag constants. Using the names adds no new requirement there, because the integers were the same values.

A test should confirm the status bar still shows the accent colour, with translucent status off and system bar backgrounds on. Parsing a sample payload through both the layer-theme path and the plain theme path should give the same coverUrl, category, categories list and winner-substituted previews9x20 entries as before. That includes the case where the preview or category arrays are empty.